Several fragments, including EditHabitsFragment, route two basic helpers through an opaque class, com.bumptech.glide.c. One call builds the lazy view-model delegate and another converts 10 dp to pixels for the top padding. They also rely on a local lazy.Lazy/LazyMode pair. This makes the code hard to read and ties UI code to an image-loading package. The fragments should use the standard Kotlin lazy types and the app's own dp-to-pixel helper, with behaviour unchanged.

Right now EditHabitsFragment builds its viewModel in the constructor with c.w(LazyMode.NONE, new LazyInitializer(...)). Here c comes from com.bumptech.glide, and Lazy/LazyMode come from a local lazy package. The top-padding code adds c.o(10) to the status bar height. The name c.o does not say what it does. From context it is probably a dp-to-px conversion. Neither helper belongs in Glide's namespace, and the local Lazy types duplicate what Kotlin already ships.

I'll switch to kotlin.Lazy and kotlin.LazyThreadSafetyMode, and build the delegate with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). NONE keeps the same unsynchronized mode as before. That is fine because fragments are created and read on the main thread. For this to compile, LazyInitializer must satisfy Kotlin's initializer type, probably kotlin.jvm.functions.Function0. I still need to check that. For padding I'll call AppUtils.dp2px(10) from com.dalbenix.nhealthywalk. It must return the same integer pixels as c.o for the layout to stay identical. The padding logic itself is unchanged: it still sets the top padding outright and keeps the other sides.

The same swap is needed in HabitsFragment, MoodFragment, LoginMainFragment, AddHabitsFragment, DoWhatFragment and any other c.w or c.o callers. A test should pin down two things. The view model must resolve lazily, exactly once. The root's top padding must equal the status bar height plus dp2px(10) after repeated initView calls.